Starting a night while one is already running currently replaces the wake-up alarm with the new time, even though the recording keeps going for the first night. A second start should leave the running night exactly as it is: the same wake-up time, one alarm, and continued recording.

Today DefaultOnFragmentClockStartClickHandler does three things. It sends ACTION_START_SLEEP_TIME to SleepTimeService, and it also calls AlarmManager.setExact for the wake-up time itself. The alarm is set outside the service, so a second tap on start reschedules it to the new time no matter what the service does with the repeated start. The alarm and the night's parameters can then disagree. My fix is to let the service own the alarm. The click handler stops touching AlarmManager, and SleepTimeHandler sets the alarm, using the handler's getAlarmIntent, while it starts a night. The alternative is to have the click handler first ask whether a night is running. That would duplicate state the service already holds.

I only set the alarm when the wake-up time is still after now(), so a start with a past wake-up time schedules nothing. I still need to check that the start path in the service ignores a start while a night is recording and does not restart or stop it. The test starts the night at 6:45 and then again at 8:00. It should pin down that the service stays in the foreground, exactly one alarm exists and still fires at the first time, the bound parameters keep that time, and the screen shows the recording state.